In the offline shop list screen there are two problems. Tapping the scan button opens the scanner right away, before the user has answered the camera permission request. It should open only once camera access is granted. Separately, the shop list does not refresh when a location fix is found. The location lookup also ignores the provider that was just selected, so the list never shows nearby shops.

The scan button's click handler asks for camera and audio permissions through the request builder with an OnPermission callback. Right after that, still in the handler, it builds an IntentIntegrator with ScanActivity and calls initiateScan. The request is asynchronous, so the scanner starts whether or not the user grants camera access, and hasPermission is empty. I'll move the integrator into hasPermission and start it only when granted contains Manifest.permission.CAMERA, so audio alone is not enough. Inside the anonymous object, `this` no longer refers to the activity, so the constructor needs this@OfflineShopListActivity. The noPermission path stays as it is.

In the location block, the code picks locationProvider from the available providers, NETWORK or GPS, and then calls getLastKnownLocation with GPS_PROVIDER regardless. I'll use the chosen provider, and skip the lookup when none was chosen. When a location comes back, the longitude and latitude are written to the view model, but nothing reloads, so I'll call viewModel.loadData() after setting them. I still need to check whether loadData already runs elsewhere on startup, which could cause a double load. Tests should pin down three things: the scanner opens only after camera permission is granted, the lookup uses the network provider when GPS is absent, and a location fix triggers exactly one load.